The plugin registry can only register plugins and track their status. Callers such as the font plugin flow cannot load the navigation items registered under a type in registration order. The registry also cannot be extended or have its per-type grouping inspected. Both are needed to drive plugin runs from the registry.

Today PluginRegistry is a final class. It keeps a private map of plugins by key, with the first one registered under a key winning. It also keeps a private pluginsByType map from PluginType to a list of InstallEvents. Outside code can neither subclass it nor see the per-type grouping. Nothing in it loads entries, so a runner on the font side has no way to ask the registry for the loaded results of a type. I am adding a suspending loadItems(type) that walks the list for that type in registration order. A null type defaults to FONT_APPLY. Only entries that are NavigationItem are loaded through their suspending load(). Other entries are skipped, and a missing type yields an empty list.

I am opening the class and making pluginsByType public rather than adding more wrapper accessors, so a subclass or a runner can reach the grouping directly. The cost is that outside code can now mutate it. The font-side callers, such as the view model and its runner, probably need a look so they fit this API. A test should pin down that results keep registration order, that null maps to FONT_APPLY, that non-NavigationItem entries are skipped, and that an unknown type returns an empty list.